The product screen opened from a shared link misbehaves in several ways. Links that a messenger has tagged with tracking parameters fail to open the right product, and a malformed code can crash the screen. A group owner's share link and their cart action both pass "0" instead of their own group, so friends never join it. Variant titles sent to the cart come out in an unpredictable order. Product descriptions with some characters render wrongly. The cart icon does nothing for in-stock items. All of these should work as users expect.

Today the link handler takes everything after the last slash of the incoming URI and Base64-decodes it. If a messenger appends "?utm_source=..." or a fragment, that suffix becomes part of the code, so the decode gives garbage or throws IllegalArgumentException, which is uncaught. I'll cut the URI at the first "?" or "#" before taking the last path segment, and wrap the decode in a try/catch so a bad code leaves an empty byte array instead of crashing. The empty string then goes through the split on "-" and whatever follows; I still need to look at how the code after that handles a missing product id and group id.

The group sharing is the bigger bug. shareImage always builds productId + "-" + "0", and ProductClickListener calls addGroupToCart("0"), so the group the current user created is never carried anywhere. groupId already exists as a field but defaults to "" and isn't filled in from the group list. I'll default it to "0" so that the "no group" case keeps sending the same value as before, and set it from groupModel.groupId in the loop where the user is recognised as the group's owner (userSession.getUserId() equals groupModel.getCode()). shareImage and the listener's two addGroupToCart calls then use it. The other product details activity needs the same field and assignment so both entry points behave alike.

Variant titles are built by iterating selectedVariations, a plain HashMap, and then calling Collections.reverse. HashMap iteration order is not defined, so reversing it only happens to give the right order for some key sets. Since each variant type's first option is put into the map as its row binds, insertion order already matches the order of the types. Switching the instance to a LinkedHashMap and dropping the reverse makes the joined title follow that order reliably. I'm keeping the declared type HashMap so nothing else that touches the field needs changing; the import swaps Collections for LinkedHashMap. The sibling activity's variantSelections gets the same treatment.

The description WebView uses loadData with "utf-8". loadData treats its data as a URL-encoded string, so characters like "#" or "%" in seller HTML cut off or mangle the content. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is, which is what we want here for both the English and the translated description.

In the stock check, the in-stock branch hides the sold-out image and shows the price layout but doesn't attach a click listener to cartIcon, so tapping it does nothing. I'll attach ProductClickListener with kind 1 there, mirroring what the other activity does with its own listener. The sold-out branch stays without it.

A test should pin down: a link with "?utm_source=x" or "#frag" resolves to the same product as the bare link; a non-Base64 code doesn't crash; when the user owns a group, the share text and the addGroupToCart call carry that group's id, and "0" otherwise; a product with several variant types yields a title in type order regardless of key hashing; a description containing "%" or "#" renders fully; and the cart icon responds for an in-stock product.